The presenter factory for paying a deposit has constructor and `create` parameters with meaningless names: `membersinjector`, `provider`, and `provider1` through `provider4`. Anyone reading or calling it has to match each position against the field list to work out which provider is which. Since several of these arguments share the same generic `Provider<...>` shape, that is easy to get wrong. The parameters should carry the same descriptive names as the fields they fill, so the signature documents itself. Behaviour, types, argument order and the null assertions must stay exactly as they are today.

Right now `PayDepositPresenter_Factory` takes six arguments in its constructor and in the static `create` method: a `MembersInjector<PayDepositPresenter>` and five providers, for `GenerateDepositOrder`, `GetCharge`, `GenerateTestOrder`, `OrderDetailCase` and `GenerateTicketOrder`. The parameter names are `membersinjector`, `provider` and `provider1` to `provider4`. The constructor asserts each one is non-null and assigns it to a field whose name already says what it is, such as `generateDepositOrderProvider` or `getChargeProvider`. So the meaning sits in the fields, and the signature a caller or IDE hint sees tells them nothing. That is the whole problem. The logic is fine, but the names force a reader to count positions.

I'll rename each parameter to match its field exactly: `membersInjector`, `generateDepositOrderProvider`, `getChargeProvider`, `generateTestOrderProvider`, `orderDetailCaseProvider` and `generateTicketOrderProvider`. Once a parameter has the same name as its field, it shadows the field, so every assignment has to be written as `this.field = field`. Without `this.`, the line would assign the parameter to itself and leave the final field unset, which would be a compile error for a final field. The assertions should refer to the parameters by their new names. `create` gets the same parameter names and passes them straight through, in the same order, to the constructor. I'm keeping the positional order and the types unchanged, so no call site of `create` or the constructor needs to change. Renaming only the parameters, rather than reshaping the class or adding a builder, keeps the change purely cosmetic and matches how the fields are already named.

The same pattern probably exists in the sibling presenter factories, such as `PayTestPresenter_Factory`, `ModifyPassPresenter_Factory` and `MessagePresenter_Factory`. I'll give them the same treatment so the factories stay consistent. Any other factory still using `provider`-style names probably deserves a look too.

There is little to test beyond behaviour staying the same. A test could build the factory through `create` with distinct mock providers and check that `createPresenter` still produces a presenter wired with the right dependencies. That would catch a swapped argument or a missing `this.`. A test run with assertions enabled should also confirm that passing null for any argument still fails.